The order list has two bugs. When loading more orders fails, trying again skips a page, so some orders never appear. In a recycled row whose order has no status, the status label keeps the background colour of a previous order. Both make the list show wrong information.

In the failure handler, the isLoadingMore branch clears the flag and calls completeLoadMore(false, "获取失败"), but it leaves page_number as it is. The load-more path probably raises page_number before it requests the next page. If so, a failed request leaves the counter one page ahead, and the next attempt asks for the page after the missing one. Decrementing page_number in that same branch rolls the counter back, so a retry asks for the same page again. I still need to check where the increment happens, to be sure the decrement matches it exactly once. A test should fail one load-more call, retry, and assert that the same page number is requested.

In the adapter's bind code, the branch with status codes sets both the text and the background through ColorProvider.getOrderColor. The else branch only clears the text. A recycled view therefore keeps the old colour behind an empty label. Setting Color.TRANSPARENT in the else branch resets it, and that needs the android.graphics.Color import. A binding test should cover an order that has status codes followed by one that has none.